The playback control overlay's public methods have meaningless names: thing(), of(), darkness(), and three overloads all called This(). RdExoPlayerView calls them, and its comments have to explain what each call does. Give them names that say what they do (show, hide, visibility check, player and timeout accessors) so the view code reads clearly. Behaviour must stay exactly the same.

Today RdExoPlayerView drives RdPlaybackControlView only through unclear names. This(player) attaches the player, This() returns showTimeoutMs, and This(int) sets it. thing() makes the view visible and schedules hideAction when the timeout is positive. of() cancels the callback and sets GONE. darkness() reports whether the view is VISIBLE. The comment in the touch handler has to spell out "a tap while darkness() is true", which shows the name hides its meaning. Overloading This three ways with different parameter types also makes call sites hard to tell apart. I'm renaming these to setPlayer, getShowTimeoutMs, setShowTimeoutMs, show, hide and isVisible, in the control view and at every call site in the player view. This is purely a rename with no logic change. Wrapping the old names in new methods would keep both sets alive, and nothing needs the old ones.

Inside the control view, hideAction's run() also calls the old hide method, so it must be updated. The class Javadoc lists the old names and needs rewriting, and so does the touch-handler comment in the player view. The condition in maybeShowController stays as it is: it is pinned when visible with a timeout of 0 or less, and it shows when forced, pinned, or previously pinned. I still need to search the project for any other callers of the old names. A test should confirm that show with a positive timeout hides the view later, that a timeout of 0 keeps it visible, and that a tap toggles visibility.